The audio volume and balance code has redundant type casts: an int cast on values that are probably already ints before they go to the tinymix call, and a byte value cast to byte twice before it goes into the MCU balance message. This clutters the code and trips lint warnings. It should be cleaned up with no change in behaviour.

In the volume path, when phone volume is applied the code may clamp phonevlome to 192, then passes it to TinyMixCrl.TinymixSetValue with an explicit (int). In the other branch it passes mediaVolume[volume] with the same cast. Both look like they are already int, so the cast does nothing. I still need to check the declarations of phonevlome and mediaVolume and the parameter type of TinymixSetValue. If either were a long, float or double, dropping the cast would break the build or change how the value is converted, and then the cast has to stay. In the balance setter, frontBack and leftRight go through (byte) ((byte) x). The inner cast already narrows to a byte, so a single (byte) gives the same result for every input, negative and out-of-range values included.

I am only removing casts. The 192 clamp, the message layout with 0x05 and then 0x01 or 0x02, the shared msgData buffer and the settings save calls all stay the same. A test only needs to pin down that the same values reach the tinymix call, and that the third byte of each balance message is the same as before for negative and boundary frontBack and leftRight values.